String and URL helpers are split between two utility classes, CommonUtils and CommonUtils2. Some screens import both, so it is unclear which one to use. The app should have a single utility class for these helpers, with every caller pointing at it.

VideoListListener loops over service.videoPaths. It derives each local file name with CommonUtils2.getFileName(url) and hands it to downloadVideo. Other callers do the same with CommonUtils2 for getFileName, isNotEmpty, isValid and isValidInput, and some of them, such as TimeLineFragment and ConversationActivity, also import CommonUtils. I want one home for these helpers, so every call site moves from CommonUtils2 to CommonUtils. I'm not keeping CommonUtils2 as a thin delegate, because that would leave two names for the same thing.

The switch only works if getFileName, isNotEmpty, isValid and isValidInput exist in CommonUtils and behave the same as before. That still needs a look, and any missing helper has to be moved over first. Files that already import CommonUtils just drop the second import, and the rest swap the import. A test should check that getFileName still returns the last path segment of a URL, since downloaded videos are saved under that name. It should also check that the empty and validity helpers give the same results as before.